The shared event bus in the manager registry, and in managers such as the push manager, is typed and called through an unclear package with single-letter class and method names. Nobody can tell what registering, unregistering, posting or the thread rule do. I want the readable Otto bus API used throughout, with a uniform way to reset managers.

Right now ManagerRegistry builds its bus as a b from com.c.b, passing com.c.b.m.b. It forwards register, unregister and post to bus.a, bus.b and bus.c. PushManager does the same with its shared bus and its private gcmBus, and marks its subscriber with @com.c.b.l. I'm swapping all of these for com.squareup.otto.Bus with ThreadEnforcer.MAIN and @Subscribe, calling register, unregister and post by name. The code comments already describe exactly that behaviour: one shared bus, and a private gcmBus whose results never reach the shared bus. Any other manager that takes the bus in its constructor probably needs the same type change, or it won't compile against the registry.

resetAll currently calls clearSession on the tracking manager but clearCache on the storage and reward managers. I'm adding a no-op clearCache(Context) to BaseModule so managers with a cache override it. The tracking manager's clearSession becomes clearCache, and SessionManager, probably a BaseModule subclass, needs that rename. The push manager's renamed callbacks mean their callers still need a look. A test should check that a subscriber registered through the registry receives a post, stops receiving it after unregister, and that resetAll reaches each manager's clear call.